Our screens build their request URLs as full hardcoded strings, and the hosts in those strings differ from screen to screen. This makes it hard to point the app at one backend or change servers. Every request should use a single shared base address with named endpoints.

In this activity, checkBindAlipay and getCommissionData each pass a complete literal URL to StringRequest. The two URLs differ only in the action parameter, CheckAli and GetTicheng. Across the app the same pattern repeats, and the hosts are not even consistent between screens, so a server move means editing dozens of strings and hoping none is missed. I'm routing every call through ApiManager, using ApiManager.URL plus an endpoint constant. Here those are CHECK_ALI and GET_TI_CHENG. Another screen's own check-Alipay call uses the same CHECK_ALI constant, so the constant is shared rather than duplicated.

I'll keep the request method, listeners and parameters as they are and change only how the URL is built. ApiManager needs the base URL and each endpoint constant, and I'll confirm they join into the query form the server expects. A quick check should confirm that the built URLs for CheckAli and GetTicheng match the action names used before. Every other screen that has a literal URL needs the same treatment.